In a land area's details, the private-land tab does nothing in three places. Tapping a parcel's details should move the map to that parcel and open the property query card at its point. A basic member's upgrade offer should open the purchase screen. While editing a land area, "Add parcels" should let the user outline more parcels by tapping the map. Today all three callbacks are empty, so these controls are dead ends.

LandAreaDetailsSheetContent already passes real handlers for parcel highlighting, ownership, removal and tab selection. onDetailClick, onUpgradeClick and onStartAdding, though, are empty lambdas. The private-land content is getting an info button per parcel (outside editing), an Add parcels button (while editing) and an upgrade button for users below pro. Those need these callbacks to do something, or the buttons do nothing.

For details, the callback receives a geometry and a representative point. I convert the geometry with toONXGeometry, which can return null, so I guard with let and skip it when it is null. I pass the converted point and the geometry's getBoundingBox to trailsInteractionListener.zoomAndQueryPrivateProperty, with true as the last argument. That reuses the map's own zoom-and-query path and needs no new logic here. For upgrade, I go through contentFragmentParent's mainActivityViewModel.requestUpgradeAccount with a "land-area-private-land-upgrade" source tag, null-safe on both hops since the parent may be absent. For adding, I call landAreasCreateEditViewModel.updateIsSketching(true). That is the same sketching mode the create flow uses, and in it map taps outline a parcel. I need imports for the geometry utilities.

The test should save a sketched land area with the phase-4 override on and open its private-land tab. Tapping the parcel's untitled info button should then bring up MapQueryContainerFragment. Further tests are probably worth adding: Add parcels while editing should turn sketching on, and without pro the upgrade button should appear and reach the purchase request.